The chat and reminder code uses placeholder names such as `i`, `i1`, `s`, `b` and `str` for visible-position bounds, SDK error codes and descriptions, flags and span text. That makes the logic hard to follow. Rename them to say what they hold, leaving behavior unchanged.

In the multi-chat activity, the posted runnable reads the first and last visible positions from the `LinearLayoutManager` into `i` and `i1`. It then takes `subList(i, i1 + 1)` of the adapter items to check whether the chat that mentions me is already on screen. With those names it is hard to tell that the `+ 1` turns the inclusive last position into the exclusive end bound. Naming them `firstVisible` and `lastVisible` makes that plain.

This is a pure rename. The bounds, the early return and any edge case, such as a `NO_POSITION` result, behave exactly as before, and this effort does not try to fix them. The same renames go elsewhere: the SDK `onError(int, String)` callbacks get `code`/`desc`, the reminder flag becomes `force`, and the reused span string becomes `amountText`. Each rename has to cover every use in its scope. Since no behavior changes, existing tests only need to keep passing.